The e-learning screen's binding is its own standalone type. The course list expects to get a toolbar binding from that screen so it can set the title, but it cannot. The e-learning binding should be usable wherever a relative-root toolbar binding is expected, so the title can be set.

Right now ActivityElearningBinding is a final class that only implements app.viewbinding.ViewBindingRoot. It holds root, toolbarTitle and toolbar, so it has the same three views as RelativeToolbarBinding but shares no type with it. ElearningActivity is gaining a getBinding() that casts its lazy binding to RelativeToolbarBinding for the course list. That cast only holds if the e-learning binding is a RelativeToolbarBinding. I could write an adapter or copy the fields across. It is simpler to make RelativeToolbarBinding non-final and have ActivityElearningBinding extend it, so the existing instance is passed straight through.

The parent constructor takes the title TextView before the toolbar, which is the reverse of its field order. So the super call has to pass root, toolbarTitle, toolbar in that order. Otherwise the toolbar and title get swapped. The subclass keeps its own fields, and those simply duplicate the parent's references. The parent also gains rootView as an alias of root, probably for whatever sets the content view. A test should check that getBinding() returns without a ClassCastException, and that titleText and toolbar on the parent are the same objects as the subclass's toolbarTitle and toolbar.